The small listener classes around the internet guide, internet setting and time-edit screens use generic parameter names such as paramInt and paramInternetGuideActivity. These names say nothing about what each value means, so the callbacks are hard to read. They should be renamed to meaningful names, with behaviour unchanged.

InternetGuideIndexListener keeps a reference to InternetGuideActivity. In onActionSelected it stores the incoming int as pppoeSubType, calls showExclusiveType with it, then calls showConnectionType(3). The constructor parameter is called paramInternetGuideActivity and the callback argument is called paramInt, so a reader has to trace the code to learn that the int is the selected PPPoE mode. I'll rename them to activity and mode. I'll do the same in the sibling listeners: dialog/which for DialogInterface clicks, view for View clicks, buttonView/isChecked for the checked listener, and position/value for the wheel item listeners. Where a listener uses an odd form such as paramBoolean ^ true, I'll write it as the plain negation, which is equivalent.

This is a pure rename. I'm choosing it over restructuring the listeners, for example folding them into lambdas in the activities, because that would touch the activity classes and widen the review. Naming the constructor parameter activity shadows the field, but every assignment goes through this.activity, so nothing changes. No new behaviour needs testing. At most, compiling and a quick check that picking a PPPoE option still stores it and switches to connection type 3 should cover it.